The toolbar helper's field for the action icon is called toolbarView. It holds only the action icon, yet the name suggests the whole toolbar. Readers of the activities and tests misread what gets clicked or hidden. It should carry a name that says it is the action image.

ToolbarHelper finds view_toolbar_action_image and stores it in a public ImageView named toolbarView. addAction sets that field's icon, click listener and visibility, and onClick compares the clicked view against it to call actionListener.onActionClick. The Javadoc already says "The action icon set by addAction", so the name is simply wrong beside favoriteImage and contactView. I'm renaming it to actionImage, to match the layout id and its siblings. This is only a rename. Wrapping the field in accessor methods would be more churn than the problem needs, and the other fields are public too.

Because the field is public, every user has to follow. DetailsActivity sets its listener and visibility, and HistoryActivity hides it when history is empty. Tests click or check it through several helpers: history, main header, places, jobs details, details and offer. In this history test, clicking the action still has to clear the history table and finish the activity, and an empty history still has to leave the action image INVISIBLE. I'll grep for any remaining toolbarView references before compiling.